The event-handling fragments, the home activity and their helper classes are moving to a new set of method and class names for event delivery, deselection, dispatching from the activity, async sync tasks and dialog listeners. The POI collect list screen still uses the old names, so it no longer lines up with its base class or its collaborators. The list needs to follow the new naming with no change in behaviour. It must still reload after the edit screen goes back, announce its deselection, open the editor, show a place on the map, and upload or download collected places as it does now.

Today `PoiCollectListFragment` overrides `onHandleEvent` and `onClose` from `AbsHandleEventFragment`. It sends actions through `HomeActivity.postEvent`. It drives `PoiCollectSyncTask` with `setProgressMessage` and `startTask`, and it builds its confirm dialogs with `PoiCollectUploadCancelListener` and `PoiCollectDownloadCancelListener`. The base fragment, the activity and the sibling fragments (coupon detail, contact us, POI collect edit) are all being moved to `handleEvent`, `onUnselected` and `dispatchEvent`. The edit fragment also reads `event.getExtras()` now. With both methods marked `@Override`, this file stops compiling against the new base unless it follows. The cause is only naming drift, so I'll rename the overrides and call sites here rather than add adapters or keep deprecated aliases in the base class. Aliases would leave two entry points for the same event path and hide which one the activity actually calls.

The behaviour must stay exactly as it is. On "action.back" the list still reloads, since the edit fragment still dispatches that after a save or a delete. On deselection it still sends "com.lordatec.unSelected" through `sendBroadcastSync`, with the fragment name under an empty-string key. I'll update the comment that names the method so it refers to `onUnselected`. Editing still dispatches "action.poi.collect.edit" with a bundle holding "poi". The edit fragment reads that bundle without a null check, so it must stay attached. `seeOnMap` still calls `setMapPoi` before dispatching "action.poi.see.map" with a null bundle.

For the sync task, the setter I'm switching to is `setCacheKey`, yet it is still passed the localized uploading or downloading text. I need to check what the task does with that value and whether a progress message is still shown. The sync type still goes through `execute` as a one-element array, and anything other than "upload" still gets the downloading text. The dialog listeners become `PoiCollectListCancelListener` and `PoiCollectListDismissListener`. I should confirm that those classes exist under those names, take this fragment in their constructor, and do what the old upload and download cancel listeners did. The download dialog's cancel listener now has a "dismiss" name, which makes that check worth doing.

Any other subclass of `AbsHandleEventFragment` and any caller of `postEvent` elsewhere probably needs the same treatment. A test should show that "action.back" triggers a reload and that other actions do not. It should show that deselection delivers the unselected broadcast synchronously with the fragment's name. It should also confirm that the edit and see-on-map actions reach the activity with the expected action strings and bundle contents.